The custom dimension parameter names sent with analytics hits (for example "&cd2" for dimension 2) are formatted with the device's default locale. On devices with some locales, the number may render with non-ASCII digits. The parameter key would then be malformed and the dimension silently lost. The names should always come out the same, whatever the user's locale.

Right now getCustomDimensionParameterName calls String.format with only CUSTOM_DIMENSION_PARAMETER_FORMAT and the dimension number. That overload uses the default locale. If the format formats the number with a locale-sensitive integer conversion, which is probably the case given "&cd2", some locales render the digits in a non-Latin script. The result is then not the "&cdN" key the analytics backend expects. This is a protocol identifier, not user-facing text, so it must not depend on the locale at all.

The narrowest fix is to pass Locale.ROOT explicitly at this one call site, which means importing java.util.Locale. I could build the string by concatenation instead, but keeping the format constant keeps its intent in one place. Locale.ROOT is a better choice than Locale.US or Locale.ENGLISH because it says plainly that no locale is meant. Other String.format calls in this class may need the same treatment and are worth a look. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that dimension 2 still yields "&cd2".